Creating a card rejects any name or introduction that contains a digit, so ordinary entries such as "王五1" or "三年级老师2" can't be saved. Only a name or introduction made entirely of digits should be refused, with a prompt that says exactly that.

Today `CreateCardPresenter` shows the `mycard_617_003` or `mycard_617_006` dialog whenever `StringsUtils.isContainNum` finds a single digit, and that helper scans characters with `Character.isDigit`. The rule should turn on "digits only". `StringsUtils` already has `isFullNumber`, so I'll make `isContainNum` return `!isFullNumber(str)` rather than write a second scanner. The presenter then flips its two checks to `== false`.

Empty text must count as "not digits only" so the empty-name case still falls through silently. What `isFullNumber` does with null still needs a look. The two prompt strings have to change text to match the new rule. Other callers of `isContainNum` change meaning too: `SearchGroupByGroupNumActivity` probably now prefixes "g" only for digit-only text, and its comment needs updating. The tests should pin "2024" as rejected, a mixed name such as "王五1" as accepted, and the blacklist and empty cases as before.